The sprite helper class has moved out of the ui package into the util package, and its methods now carry clearer names. The old names were createPanel, createButton and drawText. The new names say what each method makes: createImageSprite for a single image, createTwoImageSprite for a sprite with two images, and drawWrappedText for text that wraps. The shop2 notice layer still imports the old class and calls the old names, so it no longer compiles. It needs to use the new location and names, and how it draws and behaves must stay the same.

NoticeLayer imports SpriteFactory from yc.shoot.ui. When it sets itself up, it looks up positions with org.j2droid.a.g.a.a(4, n). It builds the background frame from frameSprites[0] with createPanel. It builds the two buttons from frameSprites[1] and frameSprites[2] with createButton, passing the same image twice for each. In e(Canvas), when text is not null, it sets the shared paint o_2 to size 20 and calls SpriteFactory.drawText. Those names no longer exist on the helper: the class is now yc.shoot.util.SpriteFactory, with createImageSprite, createTwoImageSprite and drawWrappedText.

The fix is a rename only. I point the import at util and swap each call for its new name. The arguments, layout indices and the size of 20 all stay the same, so rendering should not change. I could have added an alias or shim in the ui package instead. That would leave two names for the same helper, and FrameLayer and LevelSelectScene are already moving to the new names, so I follow them. I also update the comment on the null check so it names drawWrappedText. The rule it describes does not change: a null text draws nothing, and an empty string still reaches the draw call.

Other places still need a look. FrameLayer's button is now exposed as orb rather than backButton, so anything that reads backPanel.backButton still needs checking. I also need to search for any remaining imports of yc.shoot.ui.SpriteFactory. The main test is a build that compiles. Beyond that, a quick visual check should confirm that the notice frame, both buttons and the wrapped text appear where they did before.